The start harness, which launches the app under Robolectric, stubs the server and prints each screen, has two gaps. First, its settle step stops after the fixed wait even when the app has posted a step that falls due just after it, such as an ad load timeout. The splash then never moves on, and the printed screens stop short of home. Second, it always runs on the default device, so a long list shows only a few rows. The harness should wait for work that falls due soon, and it should accept a Robolectric qualifiers string so it can run on, for example, a taller screen.

Today `settle()` loops until `start.wait` ms (default 3000) of wall time have passed. On each pass it advances the main looper by 50 ms with `idleFor`, handles the started activities and results in between, and sleeps 50 ms. A post due just past that window never runs. The splash's interstitial request now goes through a waterfall where Ad Manager does not answer within the load timeout, so home only opens after that timeout fires. If the timeout lands after the window ends, the harness returns with the splash still on screen.

My plan is to keep the loop as it is and check afterwards. I read the main looper's `nextScheduledTaskTime`, and if it is non-zero and falls within another `wait` of `SystemClock.uptimeMillis()`, I settle again. Simply raising the default wait would slow every step and still miss longer timeouts. Idling straight to the next task would skip over the real-time pacing the loop depends on for background threads. Recursion needs a bound, because an app that keeps reposting a ticker would otherwise never return. So `settle` takes a `rounds` count, defaults to 10, and stops when that count reaches 1. A zero due time means nothing is queued. A task due beyond one more wait is left alone, since it is probably not part of the current step.

For qualifiers, I read `start.qualifiers` and, if it is not blank, pass it to `RuntimeEnvironment.setQualifiers` before the activity is built, so the first layout already uses that configuration. Something like `+h1200dp` gives a taller screen that shows more of a list. The class doc needs a line about the new property. The test runner probably has to pass this system property through to the test JVM the way it passes the others, and that still needs a look.

Nothing in this class is itself under test. The behaviour it relies on is pinned down by the splash test, which runs the looper with a moving clock for up to 20 s. That test should check that the splash opens home with the interstitial marked as not shown, that `app_interstitial` is requested once, and that a tab click in home requests a second, different interstitial.